Distributing a module from an InputStream through the deployment manager is not reliable. Only the bytes the stream reports as available are read, so a stream that arrives in parts, or that reports nothing available, uploads a truncated or empty archive or plan. The whole stream should be read to its end every time.

Both stream-based distribute paths size a byte array from moduleArchive.available() (and from deploymentPlan.available() for the plan), then call readFully into that array. available() only estimates how much can be read without blocking. It does not give the total length, so readFully stops at that estimate. A comment above the first path already admits that a stream reporting 0 gives an empty archive. In the second path the readFully and close calls also share one line, which is hard to read. I plan to replace each allocate-and-readFully pair with DataInputStream.readAllBytes, which reads until EOF. I'll drop the misleading comment and put each close on its own line. Both paths still pass byte arrays on, and the plan stays null when none is given.

I'm not going to keep available() and loop on it, because available() would still not give the real size. A test should distribute a valid EJB jar through a SequenceInputStream built from two halves. Its available() reports only the first part, so the old code would send half a jar. The test should then assert that the deployment completes.